The registration fragments look up their views through a hand-kept `ResourceIds` holder instead of the generated `R.id` constants. The holder is inconsistent from screen to screen: `ResourceIds.id`, `ResourceIds.Ids` and `ResourceIds.Startup` are all used. The service discovery screen finds its background image and its progress spinner this way, but it already reads colours from `R` directly. View lookups on these screens should resolve against the real layout ids, so the ids cannot drift from the layouts. This matters because a wrong id makes the status handling fail on a null view.

In `ServiceDiscoveryFragment`, `onViewCreated` finds `startup_service_discovery_image` through `ResourceIds.id` and sets its drawable only if the view is non-null. The status observer looks up `startup_service_discovery_progress` in four places, each through `ResourceIds.id`:

- On SUCCESS it hides the spinner.
- On LOADING it shows the spinner and tints it with `R.color.mellaviaPurple`.
- On ERROR it hides the spinner before checking for a 410 code.

The same file already takes colours from `R`, so the ids are the odd ones out. The sibling fragments in this package (splash, startup service discovery, welcome, login username) between them reach ids through three different shapes of the same holder. That suggests it is a parallel table that has to be kept in step with the layouts by hand.

I could leave the holder in place and just make its members point at `R.id` values. That would still leave two names for every view and the inconsistent sub-classes. Referencing `R.id.startup_service_discovery_image` and `R.id.startup_service_discovery_progress` directly is simpler. It makes the compiler check each id against the layout. It also matches what the other registration fragments are moving to. The lookup calls, casts, null checks and visibility logic stay as they are; only the id source changes. I'm also adding the RxJava imports (`Consumer`, `Disposable`, `Observable`) that the other fragments in this package are gaining. They aren't used in this class yet, so I need to confirm the `io.reactivex` RxJava 2 artifact is on the module's classpath, or the file won't compile.

The edge cases sit in the null handling. The image lookup tolerates a missing view. The progress lookups go through `Intrinsics.checkNotNullExpressionValue`, so if `R.id.startup_service_discovery_progress` is not in this fragment's layout, any status update will throw. Before switching, I need to check that both id names exist in the inflated layout and that no other layout reuses them in a conflicting way. Once every caller across the package has moved off `ResourceIds`, it can probably be deleted. That still needs a search of the whole project.

A test should launch the fragment and push each status through the observer. On LOADING the spinner should be visible. On SUCCESS and on ERROR it should be gone, and none of these paths should throw. It should also confirm that the background image view is found and receives the view model's drawable.